The tariff tests only cover the happy path: the user orders a package or unsubscribes, types the SMS code the server sent, and the list shows the result. Nothing checks what happens when the code is typed wrong. A wrong code must not order anything. The user should see the "短信验证码错误" message, and after refreshing, the package should still be missing from their own tariff list. Without a test for this, a change that lets a bad code through, or that quietly places the order anyway, would go unnoticed. That would mean an order the user never confirmed.

Today the submit helper in TariffTest clicks submit on the detail screen and expects a CodeResultActivity. It calls Bills.smsCode with the phone number, which requests a code, waits until the stub server has one for that number, and types it in exactly before pressing bt_ok. It then answers back to the detail screen, confirms and runs the loop. There is no way to drive a wrong code, so the failure branch of the verification is never exercised.

The smallest way to get a wrong code is still to read the real one from the server and then spoil it, by appending a suffix to the typed text. I'll add a Bills.smsCode overload that takes that suffix. The existing three-argument form will delegate with an empty string, so other callers keep working unchanged. An empty suffix types the correct code, and any non-empty suffix makes it wrong. That seems easier than inventing a fixed bad code, which could in principle collide with what the stub sends. submit gets the same extra parameter. The existing order-and-unsubscribe test passes "", so its behaviour stays as it is. submit still goes through answer, Bills.confirm and run(2) after a wrong code. That probably still completes without error, but the new test has to confirm it.

The new test logs in, opens MyTreeTariffActivity, and taps down through 全球通, 增值业务 and 彩铃 to reach a detail screen. It submits with "9" as the suffix and asserts that the latest toast is exactly "短信验证码错误". The toast alone doesn't prove nothing was ordered, so the test then flushes the list's refresh, runs, and checks that the texts under mytarifflistview do not contain 彩铃. I cast the found view to View because texts is probably overloaded for Activity and View, and the cast picks the View form.